The search fragment for official accounts is hard to read because its method parameters have meaningless names like str, str2, str3, paramString, paramInt and paramBundle. A reader has to trace each value through bundle keys or method bodies to work out what it means, and that slows down reviews and makes mistakes more likely when someone edits the fragment. Please give these parameters descriptive names that say what each value is: the app id, behavior id, title, search keyword, saved state and so on. Behaviour and public signatures by type must stay exactly the same.

Today the class hides its meaning behind placeholder parameter names. newInstance takes three Strings called str, str2 and str3. Only the bundle keys they are put under ("app_id", "behaviorId", "title") and the Javadoc show what they are. toLikePattern takes paramString, loadContacts takes paramString1, paramString2, paramInt and paramActionClickListener, and the lifecycle overrides use paramBundle and paramView. None of this is a runtime bug. It is a readability problem, and it also invites mistakes such as passing the title where the behavior id is expected, since all three are plain Strings.

My plan is a pure rename, with no change to types, order or bodies. For newInstance the names come straight from the bundle keys: appId, behaviorId, title. toLikePattern's argument becomes keyword, which matches the field it is used with in onSearchQueryChanged. That method's own parameter becomes query, because at that point it is the raw text from the search bar before it is stored into this.keyword. For onActivityCreated and onViewCreated I use the usual Android names, savedInstanceState and view. loadContacts has an empty body, so its names carry no local meaning. I name them appId, behaviorId, cursorPosition and callback, which is probably how the parent FollowerListFragment uses them. I should check the parent's declaration and keep my names consistent with it rather than invent a new convention.

I considered also renaming fields such as appId2 or the long local localChildOfficialAccountSearchFragment. I am leaving them alone. appId2 may shadow or sit beside something in the superclass, and touching it risks a behaviour change that a simple parameter rename cannot cause. The point is to keep this change mechanically safe.

Java parameter names are not part of a method's signature, so overrides and callers elsewhere need no edits, and the bundle key strings stay byte-for-byte the same. One trap is the local name keyword inside toLikePattern. It is static, so it cannot touch the instance field this.keyword, and there is no clash. A test only needs to pin down behaviour that already exists. newInstance must still store its three arguments under "app_id", "behaviorId" and "title" in that order, and toLikePattern("abc") must still return "%abc%". Beyond that, compiling the project is the real check.